When the photo screen is confirmed but the picture at the path cannot be decoded, the plugin crashes instead of answering the page. This happens when nothing was written there, or when the file is too large to load. The page should still get an answer carrying the photo's path, with the thumbnail left empty, so it can react rather than hang or lose the app.

In the default branch of the result handling, getBitmapByPath(photoFullPath) returns null when BitmapFactory.decodeFile fails or when it catches an OutOfMemoryError. The code then encodes that bitmap with MobileGraphics.bitmapToString and calls bmp.recycle() unconditionally. Its own comment admits this throws on null. So a confirmed shot with no readable file takes down the callback. I keep the answer's shape the same: the thumbnail becomes null when the bitmap is null, the path is still put in, and recycle runs only on a real bitmap. I prefer this over failing the call or returning an error code, because the path is still meaningful to the page. A null thumbnail is easy for the page to check. In the OutOfMemoryError branch, I also swap IpuMobileUtility.error for a plain Log.e. That keeps the failure a logged note followed by a null return, which the caller now handles, and it drops the import.

Elsewhere, TakePhotoActivity opens its output stream by mPath rather than a file that can stay null. A test should confirm the screen, hand back RESULT_OK with no photo written, and assert that the answer's path equals the requested EXTRA_PATH and that thumbnail is null. A companion test should cover a shot whose folder cannot be created, where the screen should offer to try again.